Logging is tied to the ad layer: code with nothing to do with ads, such as the running-apps list adapter, has to go through `AdManager` just to write a debug line. Every logging caller should use a standalone logging utility that has no dependency on ad code. That way ad code can change or be removed without touching unrelated UI and cleaner classes.

Right now `RunningAppsAdapter` imports `com.elrerel.utils.AdManager` only to call `AdManager.Logger.log`. It does this in the checkbox click handler, where it logs the checked state, and in `notifySelectionChanged`, where it logs when the listener is null. Many other classes import `AdManager.Logger` directly. `SummaryFragment` even uses a lowercase `AdManager.logger`, which is probably inconsistent. Logging is a general utility, so the natural home is a dedicated `com.elrerel.utils.log.Logger`. I'm not keeping a nested alias inside `AdManager`, because that would leave the coupling in place.

In this adapter I swap the import for `com.elrerel.utils.log.Logger` and call `Logger.log` with the same "RAAdapter" tag and the same messages, so the output stays identical. The same import swap has to happen in every file that uses the nested class, across ad loaders, cleaner modules, activities and adapters. After that, `AdManager` should no longer need to expose `Logger`, though I still need to check whether any callers remain. There is no behavior to test beyond a clean compile. Ideally the log output stays unchanged for the existing tags.